When the service information screen is opened to pick services (launch modes 1, 3, 4, 5 or 6) or for set-up only (mode 2), its title bar looks the same as in the default mode. The title area should match the mode the caller asked for, so pickers don't get the wrong header or actions.

In onCreate, the screen reads the "type" extra into uiType only after initTitle() has run, along with the Gson and list setup. Whatever initTitle() does with uiType therefore sees the field's initial value rather than the caller's mode. That is probably 0, the same as the "no extra" default. initView() and the later branch on modes 1, 3, 4, 5 and 6 run after the read and already get the right value. So the bug is limited to the title setup, which I still want to confirm by reading initTitle().

The fix is to read the intent extra right after setContentView, before initTitle(), and keep its explanatory comment with it. I could pass the mode into initTitle() as a parameter instead, but reading it earlier is smaller and also protects any other early setup that reads the field. The default of 0 for a missing extra stays the same. A test should open the screen with each "type" value, and with none, and check that the title bar matches that mode as soon as the activity is created.